The click listeners in the menu screen copy their fields into throwaway locals before using them, which adds noise and hides the logic. The exit listener should read its fields directly and still dismiss the dialog before finishing the activity stack.

In ExitListener.onClick the fields activity and dialog are first copied into the locals exitingActivity and shownDialog. Then the activity is null-checked with Objects.requireNonNull, the dialog is dismissed, and finishAffinity is called. The locals add nothing. Both fields are final and are set in the constructor, so reading them directly gives the same values. Once the locals go, the android.app.Activity import is probably unused, and I can drop it as long as nothing else in the file needs it.

I keep the order of the calls exactly as it is. The null check comes first, then dismiss, then finishAffinity, because the comment explains that dismissing first keeps the dialog from being left showing while its activity finishes. A null activity still throws before anything is dismissed. The same cleanup goes into the sibling listeners: OpenMainListener, OpenActivitiesListener, PrivacyPolicyListener and LanguageStartListener. Nothing else should change, so a test only needs to confirm that dismiss is called before finishAffinity.